The floating window service plays its tap animation through Lottie calls with unclear names like D(), and reaches its container through a terse binding field, fl. The code is hard to read. Tap behaviour must stay the same: each tap adds a label and replays the animation from the start.

In WindowsService, addTextView puts a created TextView into binding.fl and hands it to anim.flAnim. The tap handler sets the Lottie view's render mode to hardware, rewinds progress to 0f and calls D(). It is unclear what D() means from its name. The other Lottie callers use B(true), i { } and m() with the same problem. I will use the library's named methods instead: setRenderMode(RenderMode.HARDWARE) and playAnimation(). The container becomes frameLayout. I am not adding a wrapper helper, because the plain Lottie API is already readable.

The binding name comes from the view id in the layout, so the id has to be renamed in the XML too. Otherwise ServiceWindowsBinding will not generate the new field, and I should check that layout. BeadFg needs the same Lottie and binding renames, FishFg needs binding renames, and RotationBuyDialog needs the Lottie renames. A check should pin down that every tap still adds a new label and restarts the animation from progress 0.